The dialog binding classes, including the success dialog binding, are written against a project-local binding base class whose methods have cryptic single-letter names such as d(), h(), i(), o(), r() and c(). That makes them hard to read and maintain, and ties them to a private copy of the data binding runtime. The bindings should instead work with the standard androidx data binding `ViewDataBinding` and its documented method names. Dirty-bit handling and which variable ids are accepted should not change.

Right now the success dialog binding's constructor calls i() to mark everything dirty. It overrides d() to run the bindings, h() to report pending work, and i() to set the dirty flags to 0x8 and then call o(). In setVariable, id 33 calls r(model), stores the model, sets bit 0x1, and then calls c(33) and o(). Going by how they are used, these map onto the androidx API: d is executeBindings, h is hasPendingBindings, i is invalidateAll, o is requestRebind and c is notifyPropertyChanged. r is the odd one. It takes only the observable, but androidx's updateRegistration also wants a local field id. The model is the only observed field here, so I pass 0, which probably lines up with dirty bit 0x1. I still need to check that onFieldChange agrees with that. I could keep a thin local base class that exposes both sets of names, but that just keeps the private runtime alive. Switching to the real base class is cleaner.

This can't be done one file at a time. The sibling bindings need their imports moved to androidx.databinding.ViewDataBinding, and their direct writes to the `k` field on included bindings need to become setContainedBinding. The header binding's l(...) needs to become mapBindings, and nested calls such as f() and e() need their standard names too. I'll update the comments that mention i() and d() as well. A test should pin down a few things. Constructing the binding leaves hasPendingBindings true until executePendingBindings runs. setVariable(33, model) returns true, while any other id returns false. invalidateAll leads to a rebind that applies every mask.